In the course history list, the flag that decides between a relative "time ago" label and a plain date is named as if it were about paging. That misleads readers into hunting for pagination logic. The name should describe what it checks: whether the course was accessed within the past week.

In CoursesHistoryAdapter the boolean isLatestPage holds accessDateCalendar.after(oneWeekAgoCalendar). It picks between StringFormatHelper.formatEstimate on the elapsed whole seconds and StringFormatHelper.formatDate on accessDate. Nothing about pages is involved. The comment above it already explains that the cutoff is exactly seven days back rather than a day boundary. So the name is simply wrong for what the test does. I'm renaming it to accessedThisWeek, which reads naturally in the ternary.

This is a pure rename of a local variable. The comparison, the seconds computation (long division before the cast to double) and the chosen formatter all stay untouched, so display behaviour cannot change. A test that does exist or gets added should still pin down the boundary: an access a couple of hours ago yields an estimate, and one older than seven days yields the formatted date. The neighbouring renames elsewhere, such as listOfMovies to coursesBySection and category to title, follow the same clean-up of misleading names. They need no coordination with this file.